The group list REST client effectively never times out. Its connect and read timeouts are written as thousands of seconds, so a dead or slow server hangs requests for hours. Its HTTP logging also dumps full request and response bodies. Requests should fail within a few seconds, and logging should be lighter.

Right now the private constructor of GetGroupListRestClient builds an OkHttpClient with connectTimeout(5000, TimeUnit.SECONDS) and readTimeout(3000, TimeUnit.SECONDS). The numbers look like they were meant as milliseconds and paired with the wrong unit. The result is a connect timeout of over an hour and a read timeout of close to an hour, so a stalled call just keeps the UI waiting. The fix is to keep the values and change the unit to TimeUnit.MILLISECONDS, which gives 5 and 3 seconds. I could instead keep SECONDS and shrink the numbers, but keeping the values matches what was clearly intended.

The HttpLoggingInterceptor is at Level.BODY, which logs whole payloads, probably including JWT-bearing headers added later when applicationContext is set. I'm dropping it to BASIC. A test should check that a server that never responds makes the call fail in a few seconds rather than hang. Other REST clients probably copied this pattern and still need a look.